The slideshow locked screen's observer uses opaque names and is not wired to the real APIs. It implements an unclear lifecycle interface through a method named `a`, imports a binding class from an unqualified package, and reports a missing binding through an unclear helper. It should behave as a standard androidx LiveData observer, use the app's real view-binding class, and fail on an uninitialized binding in the usual Kotlin way. This keeps it building alongside the other locked-screen handlers being cleaned up the same way.

Right now `SlideshowLockedObserver` implements `androidx.lifecycle.e0_2` and puts its logic in `a(Object)`. In mode 0 it reads a String status, otherwise a Boolean entitlement, and it ignores nulls. When the binding on `SlideshowLockedActivity` is still null, it calls `b8.j_2.h("binding")` and then `throw null`. None of these names say what they are. The gratitude observer and `SlideshowLockedClickListener` are being renamed in the same way, so this class has to follow or it will stop compiling against them.

I'll implement `androidx.lifecycle.Observer` and rename `a` to `onChanged`. LiveData calls that method, so a rename is enough. I don't want a wrapper or adapter. I'll import `ActivitySlideshowLockedBinding` from `com.fensatro.visualization.free.databinding`, where the generated binding lives. The null-binding path will call `Intrinsics.throwUninitializedPropertyAccessException("binding")`, keeping the `throw null` after it. The mode switch and the null filtering stay as they are.

I still need to check that `activity.binding` is typed as the new binding class and that nothing else refers to the old `e0_2` or `a`. A test should pin down that a String in mode 0 with an unset binding throws an uninitialized-property exception naming "binding", and that null values cause no change in either mode.